The price-display code in the cart and gift adapters names its parsed value "pirce", a misspelling of "price". It is hard to read, awkward to search for, and spreads by copy-paste. Rename it consistently across these adapters, with no change in what users see.

In the expandable list adapter's child view, a non-empty getProductPrice() is parsed with Double.valueOf into a local called pirce. That local is then formatted with "%.1f" into childPrice. The typo shows up in many adapters, so a search for "price" misses these sites, and fixing only one would leave the naming inconsistent. Here I rename the local to price. The parse, the empty check, the format string and the target view stay the same, so rounding, locale behaviour and the NumberFormatException on non-numeric text do not change.

In the other adapters the same local gets either price or, where the value is a cost or sale price, costPrice or salePrice. I still need to check that no other use of pirce is left after the rename in files like GiftCerPublicAdapter's popup code. No new test is needed, but the project should build and the formatted text should be identical.